Sorting the permission grid by Size before any cell has been drawn fails, because the Size comparison reads the shared preferences and they are not available yet at that point. Sorting by Size should work the same way whenever it is triggered, including straight after the adapter is created.

Right now the adapter assigns `sharedPref` inside `getView`, on every cell bind, by calling `mContext.getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)`. The Size comparison reads the same field. So if a Size sort runs before the grid has drawn any cell, `sharedPref` is still null and the comparison fails. The existing comment already admits this ordering problem. Nothing about the preferences depends on the position or the view, so fetching them per bind is both wasteful and the cause of the bug.

I'm moving the lookup into the constructor, next to `packageManager`, which also comes from `mContext`. That way the field is set before any sort method or `getView` can run. I'll remove the per-bind assignment and the comment that explained the bug. I could instead add a lazy null check inside the comparator, but that spreads the initialization around for no benefit. A test should build the adapter, sort by Size without calling `getView`, and check that no exception is thrown and the order is correct.